Several Robolectric test classes each keep their own private copies of the same helpers: one drains and reads the next started activity, one taps a view and returns the activity it opens, and one checks an intent's target screen and a single extra. The copies can drift apart. The tests should share a single version in the common test support class.

At the moment NewsJobsTest has private started, forgetStarted, opens and assertOpens methods. DataJobsTest has its own opens, which inlines the shadowOf drain loop, and its own assertOpens. SchoolJobsTest has a private started. All of them read the application shadow's getNextStartedActivity. opens drains any starts left over from earlier steps, performs the click, calls AppRun.settle, and then takes the next start. That means an intent from an earlier step cannot be mistaken for the result of the tap under test. I am moving all four into AppRun as public static methods. AppRun already holds shared helpers like settle, texts and find, and it already imports shadowOf. It does not yet import assertEquals, so I need to add that import.

Once the helpers live in AppRun, every call site in the three test classes has to be qualified with AppRun. The now-unused shadowOf import in DataJobsTest should go. Other imports in these classes may also become unused and still need a look. Behaviour should stay the same, so the existing assertions on tel: URIs, ChatActivity, OrderApplyActivity and SearchActivity extras, and the share text should keep passing without any changes.